The blocking API helper still imports the item comparator from a package it no longer lives in, and its recommendation results type token comes from an import with an unclear name. The file should build against the current comparator location and use a clearly named results token, with unchanged behaviour.

Today this file imports ItemComparator from app.dispatch2, while the other callers I am touching, such as the search results presenter, import it from app.callbacks. The shopping list callback also builds it as ItemComparator(16), without an explicit type argument. This file should follow the same package. The recommendation token is aliased from H9.k0_2, a name that says nothing about the shape it describes. I want the alias to point at the advertiser results token in the api package instead. I keep the local name RecommendationResultsTypeToken so every use in the caseIndex dispatch stays as it is, rather than renaming each call site.

What needs checking is that the advertiser token describes the same generic type the recommendation case parsed into before. If it does not, that case could deserialize into the wrong container without any build error. The new package must also expose ItemComparator with the same constructor and kinds that MultiSortComparator and the sort kinds described by the new entry interfaces rely on. Any remaining imports of app.dispatch2.ItemComparator elsewhere probably need the same fix. A test should run the recommendation case and confirm the parsed result has the expected type and content. It should also sort a small list with ItemComparator to confirm the ordering is unchanged.